When the player hits a monster whose defense is higher than the attack, the hit should do nothing. It must not take energy away, and it must not heal the monster by a negative amount. The fight test should prove this before the fight goes on to the kill.

Right now the fight test only lets the AI move the monster and then attacks until it dies. No hit ever lands against a defense larger than the attack. If the damage is attack minus defense without a floor at zero, such a hit would probably raise the monster's energy. The damage code still needs a look to confirm that and to clamp it. A floor at zero is the simple fix. A minimum of one damage would change how every weak hit plays.

In the test, I save `monster.defense` and set it to 100 before the attack loop. Inside the loop, the first time `hitDelay` is above zero while defense is still 100, that hit has landed. At that point I check that `monster.energy` still equals `full` and put the old defense back, so the rest of the fight still ends in `monster.dead` within the same time limit.